The utility class and the result screen are harder to read than they need to be. Helpers cast values that already have the right type, store results in throwaway locals only to return them, and use names that mislead. The date comparison calls its inputs "today" and "birth" arrays although it compares any two dates. The day-difference code uses "temp" and "i" for meaningful quantities. The reminder values are called "values1", and the result screen's wait-state field is just "flag". I want these cleaned up so intent is obvious, with no change in behaviour.

Right now the screen-metric helpers in Utility compute a value, put it in a local such as x or y, and return that local. They also cast dm.widthPixels or dm.heightPixels to double first. In getWidth and getHeight the divisor density is already a double, so the int numerator is promoted anyway. In getWidthPixel and getHeightPixel the return type is double, so returning the int widens it implicitly. div wraps a / b in an (int) cast although int division already yields an int. None of these casts or locals does any work; they just make the reader wonder whether they matter.

The same pattern shows up in the Jalali date code. GregorianToJalali builds j_date and returns it. getToday, the one-year-later helper and the Calendar-based helper each store the GregorianToJalali result in a local before returning it. getDensity copies metrics.density into a float just to return it. I'll return the expressions directly. The arithmetic and the formatting with addZeroBefore stay exactly as they are.

The naming is the more important part. isGreater takes date1 and date2, but its arrays are called todayArray and birthArray. That suggests it is only meant for an age check, when it is a general comparison of year/month/day triples. I'll call them date1Values and date2Values and leave the boolean expression structurally identical, so it still returns true under the same conditions as before, equal dates included. In the day-difference routine, temp is the sum of 365 or 366 days over the full years strictly between startYear and endYear, so daysOfYearsBetween fits. The local i, which reuses the loop variable's name, holds the days remaining in the start year, so daysLeftInStartYear fits. The ternary with its 365 - getNumOfPassedDays(start) continuation parses the same way as before, because the conditional operator binds looser than subtraction. In the calendar-event helper, values1 becomes reminderValues, since it carries the MINUTES, EVENT_ID and METHOD_ALERT columns for the Reminders insert.

I am not choosing a bigger restructuring, such as replacing isGreater with a Calendar comparison or merging the metric helpers. Those would risk subtle behaviour differences in Jalali handling, and the goal here is readability with zero semantic change. Local renames and cast removal are purely mechanical, and the compiler checks them.

Callers need a matching pass. In Result, the layout sizing casts Utility.getHeightPixel and getWidthPixel to double. They already return double, so those casts go. I also checked the precedence: the expression is still 400 * value / 552 evaluated in double before the final int cast, so the sizes don't move. The static field flag in Result is the wait-state indicator that countDown checks before rescheduling. success, fail and the close handler clear it. Renaming it to waitingForReply makes those paths self-explanatory, and the comments that mention it need updating too. I still need to look for other references to Result.flag elsewhere in the project, since it is package-visible and static.

A test should pin down the behaviour, not the shape of the code. getWidth should equal widthPixels divided by density times 160. div should truncate, including for a negative operand. isGreater should give true for equal dates, true for a later year with an earlier month, and false for the same year with a later date2 day. The day difference across a year boundary should include a leap start year and an intervening leap year, and it should match the results from before the cleanup. The reminder insert should still carry one minute and the alert method.